In ConjugationAdapter.getView, the list position parameter is named position_ with a trailing underscore, which sits awkwardly beside the computed item index called position. The parameter needs a clear, descriptive name so the two positions are easy to tell apart. Behaviour must stay exactly as it is.

getView takes the adapter's list position as position_ and maps it to an item index in a local named position. Even list positions read from the first half of the items (listPosition/2). Odd ones read from the second half ((lastIndex + listPosition)/2), and the comment gives the order for six items as 0, 3, 1, 4, 2, 5. With only an underscore separating the two names, it is easy to index conjugations with the wrong one. I am renaming the parameter to listPosition and keeping position for the item index, because that index is what the rest of the method uses to pick the Conjugation. Renaming the local instead would touch more lines and gain nothing.

This is only a name change. The arithmetic, the recycling of convertView and the two text assignments stay the same, and nothing outside the method refers to the parameter name. Other classes are getting the same cleanup of underscore and single-letter names. A test that checks the interleaved order for six items would confirm the mapping still holds.